Several test classes each carry their own copy of the same recursive walk that finds the first shown view in a window's view tree. Only the matching condition differs between copies. This duplication is error-prone. The test suite should share a single view-tree lookup, and each test should only state which view it wants.

Today EcobeeAuthorizationTest has a private find that recurses through ViewGroup children and returns the first shown WebView. AccessPointStepTest has an equivalent walk that takes a Predicate. WifiQrStepTest recurses in its password helper to find a shown TextInputEditText. AddDeviceActivityTest has a string-matching walk for TextViews. All of them apply the same isShown check, follow the same depth-first order and return null when nothing matches.

I am turning AddDeviceActivityTest's walk into a package-visible static find(View, Predicate<View>), and shown passes it a TextView-text predicate. Putting the helper on an existing test class, rather than in a new utility file, keeps the change small. In this class, page() calls it with WebView.class::isInstance and casts the result. The cast is safe because the predicate guarantees the type, and a null result passes through a cast unchanged. Each file except AddDeviceActivityTest then drops its now-unused ViewGroup import. The existing tests should keep passing, since each lookup's semantics, including the isShown filter, stay the same.